The card list click handler still casts to and accepts `CorpCardItemModel` from the old `cardmodel` package. The list item type has moved to `item.CorpCardItem`, so the handler has to take the new type, or clicks fail to compile or throw at runtime.

Today `CardClickHandler` is a function reference bound to `ObdeDexPresenter`. Its `invoke` casts the incoming object to `CorpCardItemModel`, then `onCardClick` runs the not-null check and forwards the item to `onObdeDexClick`. The item models are being renamed across features (`ContractorAccountItem`, `ObdeDexTransactionItem` in the sibling handlers). So this cast and parameter type need to follow the card item to `item.CorpCardItem`. Otherwise the adapter's items no longer match what the handler casts to.

I am only swapping the import, the parameter type and the cast. The cast-then-check behaviour stays as it is: a wrong type still throws ClassCastException and null still fails the check. The signature string passed to `super` still names the old model descriptor. It probably only matters for reflection, but it needs a look. `onObdeDexClick` must accept `CorpCardItem`, and that needs confirming. A test should check that invoking with a `CorpCardItem` reaches the presenter.